Every monitoring node that does something periodically, such as cloudlets sending advertisement beacons or the central component selecting gateways, carries the same boilerplate. Each keeps its own PeriodicOperation field, starts it in joined(), stops it in left(), and overrides shutdown() to call leave. The wanted outcome is that a component only states "run this task every interval while present", so this lifecycle logic lives in one place instead of being copied into each node type.

Today CraterCloudletComponent builds advertisingOperation with periodically(cloudletAdvInterval, this::sendAdvBeacon) in initialize(). It starts that operation in joined(), stops it in left(), and overrides shutdown() as leave(null). The ClientServer cloudlet and both central components repeat the same pattern for their own tasks. The base class AbstractMonitoringComponent declares joined() and left() as abstract, which forces every subclass to override them even when it has nothing periodic to do. I'm moving this lifecycle into the base class. It keeps a list of duties and starts them all in join() before calling joined(). It stops them all in leave() before calling left(). joined() and left() become no-op hooks, and shutdown() becomes leave(null) for every component. Each subclass then only calls runWhilePresent(interval, task) in initialize(), and the now-unused PeriodicOperation and AbstractMonitoringComponent imports can go.

One edge case: a duty registered after join only starts on the next join. That is fine here because registration happens in initialize(), before any join, and it is documented on the method. A test should join a cloudlet, confirm beacons go out about every 15 seconds, then leave or shut down and confirm they stop. A second join must restart them without registering the task twice. The other subclasses that overrode the abstract hooks still need a check to see whether they can drop their overrides.